Prayer alarms misbehave. Turning a prayer's notification off and on again, or having it re-armed after it fires, stacks up extra alarms for that prayer instead of replacing the old one, so users can get duplicate notifications. When today's time for a prayer has already passed and the alarm is set for tomorrow, the notification still shows today's time instead of tomorrow's. The next-day lookup also reads the model through the wrong accessors. Each prayer should have exactly one pending alarm, and every notification should show the time of the day it fires on.

Today `scheduleNotification` builds its PendingIntent with `AppUtils.randomInt()` as the request code. Each call therefore gets a new PendingIntent, and `FLAG_UPDATE_CURRENT` only helps in the rare case where two random codes collide. When a user enables the same prayer twice, two independent alarms exist for it, and the earlier one can no longer be reached. The comment even says the random codes are there to give each alarm its own PendingIntent, which is exactly the behaviour I don't want.

I want the request code to identify the prayer, so `prayerName.hashCode()` is the natural key. PendingIntent matching ignores extras, so one code per prayer means a second scheduling call replaces the first. `FLAG_UPDATE_CURRENT` then refreshes the name, time and notification id extras. I'm keeping the notification id random, so each notification that does fire still gets its own id. Collisions between the hash codes of the handful of prayer names are very unlikely, and a negative hash is a valid request code. The receiver that re-arms the next day's alarm builds its own PendingIntent in `scheduleAlarm`. It has to use the same `name.hashCode()` scheme, otherwise the adapter and the receiver would keep two separate chains for one prayer. I'll update it and its comment together.

In the branch for an already passed time, the next-day model is read with `getDate()` and `getTime()`. The fragment fills the model with `setPrayerDate` and the matching time setter, so the accessors should be `getPrayerDate()` and `getPrayerTime()`. Once the right values come back, there is a second problem. `selectedTimeMilli` moves to tomorrow's trigger, but `timeText` still holds today's time, and that is what goes into the notification. The existing comment calls this out as current behaviour. I'll assign `timeText` from the next-day time inside the same non-null branch and reword the comment. If no row exists for tomorrow, `selectedTimeMilli` stays -1 and nothing is scheduled, so a stale `timeText` never reaches a notification. The receiver needs the same fix: when it rolls to the next day it should also carry the next day's `prayerTime` forward.

The constructor fills `keys` through `c.d.b.b.c_2.a(prayerTimes.keySet())`, a helper whose purpose is unclear at the call site. It just copies the key set into a list. `Lists.newArrayList` says that plainly. It keeps the invariant the comment describes: the keys are fixed once, and the list has the same size as the map that `getItemCount` reads. The other adapters use the same helper, so I'll switch them in the same way for consistency and add the Guava import to each.

I considered cancelling the old PendingIntent explicitly before setting a new one. It is unnecessary here, because the stable code together with `FLAG_UPDATE_CURRENT` already gives replacement semantics. Whether turning a prayer off cancels its alarm is a separate question that still needs a look.

Tests should cover four things. Scheduling the same prayer twice leaves exactly one pending alarm for it. Two different prayers keep separate alarms. When today's time has passed, the scheduled intent carries tomorrow's time in its prayer time extra. With no row for tomorrow, no alarm is set. A check that the receiver's re-armed alarm replaces the adapter's alarm for the same prayer, rather than adding to it, would also be worth having.